The helper that computes when a loan or investment term ends is called getExtensionDescription, yet it returns a date. The loan and investment screens store its result in payOffDate or endDate. Its doc comment also sits above the wrong function, findChildViewById. The two view-model factory helpers name their factory parameter savedStateOwner, which suggests a SavedStateRegistryOwner rather than a ViewModelProvider.Factory. I want the names and documentation to say what these things are, so callers stop misreading them. Behaviour must not change.

In ViewUtils, getExtensionDescription takes any data object. For an InvestmentDataModel it returns a date built with AppHelper.addDateOffset, and other types give "". The personal loan, auto loan and investment activities all assign its result to a pay-off or end date field. So "description" is misleading, and "extension" only makes sense because the function shares its mode and term fields with getExtensionLabel. Its KDoc is misplaced above findChildViewById, so anyone reading that function sees a comment about modes and terms that does not apply to it.

I am renaming it getEndDate and moving the comment onto it. The comment will say it gives the end, or pay-off, date and still points at getExtensionLabel for the shared fields. I am keeping getEndDate over something loan-specific like getPayOffDate because the investment screen also calls it, and "end date" fits both. The callers have to move with it: the explicit ViewUtils.getEndDate call in PersonalLoanActivity, and the static imports plus call sites in AutoLoanActivity and InvestmentActivity. It is @JvmStatic, so I should search for any Java callers too. None of the bodies change.

In createActivityViewModel and createFragmentViewModel, the parameter called savedStateOwner is a ViewModelProvider.Factory. It is null-checked and passed to AppViewModelFactory as the fallback factory. Renaming it delegateFactory describes that role. Kotlin callers using a named argument would break, so I need to grep for savedStateOwner =. Positional and Java callers are unaffected. This is a pure rename, so the useful test is that getEndDate still returns the same date for an investment model, and "" for an unsupported type.